The catch blocks in ItemUtils name their exception variables `localException` or `localException1`. Those names are awkward and unlike the short names used elsewhere in Java code, and the trailing "1" suggests a numbering that means nothing. This makes the class harder to read and review. Every catch clause in the class should use one plain, conventional name for its caught exception. Behavior must not change: the insert, query, count, delete, update and id-lookup methods should still swallow exceptions and close the cursor and database exactly as they do now.

Each database helper in ItemUtils uses the same shape. It opens the database from `helper`, runs a query, insert, update or `execSQL`, and catches `Exception` with an empty body. Then a `finally` block closes `db`, and `result` in the methods that open a cursor, when they are non-null. The catch variables carry the names `localException` or `localException1`. The "1" implies a sibling variable that doesn't exist in these scopes, and the long prefix adds noise in a class where the pattern repeats many times. Nothing here is a functional fault. It is a naming problem that makes the repeated blocks look odder than they are.

I'm renaming every one of them to `e`, the usual Java convention. Each catch parameter is scoped to its own block, so the same name can't clash across methods. Nothing in these empty catch bodies refers to the old names. I'm deliberately not adding logging or rethrowing here. That would change behavior, and it is a separate decision about how failures should show up to callers. The same goes for turning the `finally` cleanup into try-with-resources. This pass stays a pure rename so it is trivially reviewable.

No other code changes. The parameter names are local and don't show up in signatures. Because the rename only touches identifiers inside empty blocks, there is no new behavior for a test to pin down. Compiling the class and running any existing tests for the item queries should be enough. If I want a guard, a check that a failing query still returns the default value, and still closes the cursor and database, would confirm that the swallowing semantics stay as they are.